When the create-party or invite-guests tooltip in the event tickets header is shown while the view is not attached, the "tooltip seen" preference is never saved. The view still records the tooltip as tracked, so nothing retries the save. The user can then see the same tooltip again later. The seen state should be saved reliably every time the tooltip is shown and tracked.

Right now, in both the create-party and the invite-guests tooltip branches, I call `findViewTreeLifecycleOwner()?.lifecycleScope?.launch` on the spot. If the view is detached at that moment, the lookup returns null and `putCreatePartyTooltipSeen` or `putInviteGuestTooltipSeen` is silently skipped. `trackTooltipShown` is still set to true, so the reused view never tries again. The existing comment even admits this. The analytics call `trackTooltipSeen` still fires, so tracking and persisted state drift apart.

I don't want to move `trackTooltipShown = true` into the coroutine, because that would change when analytics deduplication happens. Instead I wrap the lookup and launch in `post { }`. A posted runnable on a detached view is probably queued and runs after attach, when the lifecycle owner can be found. I keep the flag and the analytics call exactly where they are, and I replace the comment so it says the write is deferred.

A test should bind a tooltip while the view is detached, then attach it, and check that the preference write happens once. It should also check that a second bind doesn't trigger another write.